Pages built on the auto-refreshing fragment base have no shared way to handle a pull-to-refresh. Each page wires its own refresh handling, and the refresh time only gets stamped on automatic refreshes. Pulled refreshes should record the time, reload the page from the start, and stop the spinner once loading ends.

AutoRefreshFragment extends PageFragment. Today it records lastRefreshTime, in at least one place, and restores state. It offers nothing a page can call when the user pulls to refresh. Subclasses such as DTIYNoChanneFragment hook the refresh listener straight to loadData(). With that wiring the refresh timestamp probably never moves on a user pull, so the automatic refresh may fire again soon afterwards. Nothing in the base class ends the indicator when loading completes.

I will add a startRefresh() entry point that stamps lastRefreshTime and then calls reload(). I will also override onLoadFinished() to call finishRefresh(). Both reload() and finishRefresh() are empty hooks, because the base class does not know each page's refresh layout or loader. Subclasses fill them in, and a subclass that skips them still compiles and keeps working. I still need to check that PageFragment really declares onLoadFinished() and which pages should override the new hooks. A test should check that startRefresh() updates lastRefreshTime before reload() runs, and that onLoadFinished() reaches finishRefresh().